The upload base class is meant to be shared by every cloud provider's upload tasks, including ones outside its package, and it exposes its request hooks to subclasses as protected. The OneDrive task declares its overrides with default package access, so it no longer builds against that base. OneDrive uploads should build and behave exactly as before.

OneDriveUploadTask overrides getContentType, onUploadSuccess, writeBeforeBody, writeAfterBody, getRequestMethod and onResponseReceived with no access modifier. UploadFileAsyncTask declares all of these as protected: three are abstract, and the rest have empty default bodies. Java does not let an override narrow access, so each package-private override is a compile error, and the existing @Override annotations keep any mismatch from passing unnoticed. I am making each override protected. That matches the base and keeps these hooks off any caller's surface. Making them public would widen them for no reason. Moving every provider task into the base's package would undo the point of a shared base.

The method bodies stay as they are, so the multipart content type with its boundary, the POST method, response reading and error reporting do not change. The same widening is needed in GoogleDriveMultipartTask, GoogleDriveCreateFileTask (which also overrides readChunk and configureHeaders) and DropboxCommitUploadTask. Other subclasses, such as the chunk tasks, probably need it too and still need a look. The main check is that the project compiles. A test could also confirm that OneDrive still reports POST and a "multipart/form-data;boundary=" content type built from the same boundary that the before-body and after-body writers use.